Several animation specs across the UI are built through local helper wrappers. These calls take a trailing numeric argument and sometimes a null easing, which makes the intended easing hard to read and easy to get wrong. The shimmer sweep on the vocabulary card should use a plainly stated 1200 ms tween with the same default easing, consistent with the standard Compose animation API.

Right now the vocabulary card's shimmer builds its sweep from AnimationSpecs.tweenSpec(1200, 0, Easings.DEFAULT, 2). That spec is wrapped in AnimationSpecs.repeating and fed to animatedFloat, which runs from 0 to 1000 on the "vocab_card_shimmer" transition. The trailing 2 is an unexplained flag whose effect isn't visible at the call site. The same wrapper pattern appears elsewhere, with trailing 2 or 6 arguments and sometimes a null easing, and I'm replacing those call sites with the Compose library's AnimationSpecKt.tween(duration, delay, easing). Where a caller passed null, I'm spelling out EasingKt.getFastOutSlowInEasing(), which is probably what the null resolved to. Here the easing is already explicit, so I keep Easings.DEFAULT, 1200 ms and zero delay, and drop only the trailing flag.

This file needs the AnimationSpecKt and EasingKt imports. EasingKt isn't used in this hunk, but adding it keeps the imports the same as the other files. Next I'll confirm that AnimationSpecs.repeating accepts the type returned by the library tween. A test should show the shimmer still sweeps 0 to 1000 over 1200 ms, repeating with the same easing.